The mushroom item's registry handle is misnamed. MushroomItem holds the object for "mario:mushroom" in a static field named `block`, but the mushroom is an item, not a block. Anyone reading or calling this code is misled about what it holds. The handle should be renamed so it reads as an item, and the tests that use it should refer to it by the new name.

MushroomItem declares `public static final Item block = null` under `@ObjectHolder("mario:mushroom")`. The type is already Item, and the other elements in the test use names that match what they are, such as `WristsOfPowerItem.body` and `MariosBootsItem.boots`. So `block` is just a misleading name, probably copied from a block template. I'm renaming the field to `item`. The annotation string stays the same, so registry lookup is unaffected, and only Java references change. I'm not renaming the class or the registry key, because that would change the saved and registered name "mario:mushroom", which the test asserts in the ITEMS key list.

Since the field is public static, every reference to it breaks at compile time. In this test class that means the registration check comparing the registered values (subList(1, 4)) against `MushroomItem.block`, and the eating test that builds an ItemStack of two mushrooms and calls `func_77654_b`. Both switch to `MushroomItem.item` with their expectations unchanged: food goes from 5 to 15, the stack drops to 1, and an effect is applied. Any other file that references `MushroomItem.block` still needs a look, since those will no longer compile either. The existing tests already pin down the behaviour, so there is no new assertion to add.